When the recorder fails while preparing its output WAV file, for example because `setLength` or writing the header throws, the file handle it has already opened is never closed. The failure path should release that handle so repeated failed starts do not leak file descriptors.

Right now the recording setup opens `wavFile` as a `RandomAccessFile`, truncates it, and writes a placeholder header from `wavHeader(0)`, all inside one try block. If the constructor succeeds but `setLength(0)` or `write` throws an `IOException`, the catch releases `audioRecord` and sends "无法创建录音文件", but the open file stays open. `wavFile` is final and assigned inside the try, so the catch can't even reference it to close it.

I'll open into a local non-final `opened` variable initialised to null. In the catch, if it's non-null I close it, swallowing any secondary `IOException` so the original error path still releases the recorder and reports the message. After the try, I assign `wavFile = opened`, so the final variable stays definitely assigned for the code that follows. That's simpler than try-with-resources, which would close the file on success too. A test should make header writing fail and check that the handle is closed and the error message is still sent.